In GameScreen, the two integer fields that enterLevel fills with the screen width and height are called pendingAction and anchor. Neither name says what they hold, which makes the level-entry and drawing code misleading. They should carry names that say they are a field's width and height.

In this file, enterLevel copies screenWidth into pendingAction and screenHeight into anchor, then sets bits in flags and reloads image groups. The names suggest a queued action and an alignment anchor. In a sibling GameScreen, the same pair is the width and height of a black fillRect that backs an image, with flags and itemHeight as its x and y. So the values are a rectangle's size, and the names hide that. I'm renaming them to fieldWidth and fieldHeight so the meaning shows where they are set. This is a rename, not a change in behaviour.

I keep flags as it is here, because this file also uses it as a bitmask (flags |= 0x101), so it isn't a free position field. Every read of pendingAction and anchor in this file still needs to be found and renamed, and the matching GameScreen variants have to be kept consistent. There is no logic to test beyond it compiling. A quick check that the level-entry screen still draws the same is enough.